Five Robolectric job tests (bus, traffic violations, nearby places, transport, coach tickets) each keep an identical private helper. It collects the screen's texts plus every adapter row, including rows scrolled off screen. I want that helper shared from AppRunner so it lives in one place and new tests can use it.

Today BusJobTest, WeiZhangJobTest, LBSJobTest, TransportJobTest and BusTicketJobTest each carry the same private shown(Activity) and rows(View, StringBuilder). shown starts from AppRunner.texts on the decor view. rows walks the tree, and for each AdapterView with a non-null adapter it appends texts(adapter.getView(i, null, parent)) for every index up to getCount(). Otherwise it recurses into ViewGroup children. It does not descend into an AdapterView's own children, so rows that are on screen are counted once from the tree and again from the adapter. The tests probably only check containment, so this does no harm. The copies are identical, and any fix would have to be made five times.

AppRunner already owns texts and the wait helpers, so I'll move the pair there unchanged. shown becomes public static and rows stays private, calling texts directly. Each test then statically imports AppRunner.shown and drops the View, ViewGroup, Adapter and AdapterView imports it no longer uses. TransportJobTest still uses View and ViewGroup elsewhere, so it keeps those two. Behaviour should not change, so the existing five tests passing as they are is the check.